The payment-records list reuses a general helper class to hold each record, so the row data (id, price, title and the rest) and the record view that shows it hang off a misleading type. The list should also be read straight from the "data" field of the response body. Its parse-error toast should use the renamed text key, keeping the page in step with the reworked locale strings.

Today PageCallback makes a ViewUtils for each row of the page response and fills id, price, title and more from the JSON keys "a", "b", "c" and so on. RecordView keeps the same type in its record field and takes it in bindRecord. A helper name holding row data is confusing, so I'll give the record its own small type in this package and switch PageCallback and RecordView to it together. The ViewUtils import then goes away in both. The array currently comes from response.getData(). I'll parse the raw body and take optString("data") instead. ListLoadCallback gets the same treatment, so both list callbacks read their data the same way. My guess is that getData() does not always hand back the array text as-is, but I should confirm that.

Edge cases: if "data" is missing, optString gives an empty string and the JSONArray constructor throws. The existing catch logs the exception and shows a toast. Rows still go into a local list first, so a failure partway through leaves listView.records untouched. The toast now uses LocaleStrings.dataError, because the locale keys are being renamed across the project and every caller has to follow. A test should check that a success body with a "data" array produces records whose id, price and title match "a", "b" and "c". It should also check that a missing or malformed "data" shows the dataError toast and leaves the existing records unchanged.